The BaseQuickAdapter extension helpers call the adapter through unclear one-letter members (n, m, j), and other screens use calls such as submitList and items. The helpers and screens should use the library's named public API so they compile against it and are readable.

Right now setDataList leaves the adapter alone when the list is null. It sends a non-empty list to n, cast to MutableList, and an empty list to m with emptyList(). The click helper assigns an ItemClickListenerAdapter straight to the field j. I can't tell what these names mean, and they tie the code to internals rather than to BaseQuickAdapter's public methods. I'll map n to setNewInstance, m to setList, and the j assignment to the setOnItemClickListener setter. That way the null, empty and non-empty branches behave as before, and the comment names the real methods.

Other callers need the same treatment. HotSearchFragment, HomeKeyWordUpdater and HotSearchListUpdater call m. AnimeFragment and NovelFragment use submitList, and AnimeFragment reads items instead of data. setNewInstance keeps the cast list instance, so a test should pin down the three branches and check that a click reaches the lambda with the right position.